The data-binding implementation classes don't follow the framework's binding contract. Each one defines a private-style `markAllDirty` in place of the standard `invalidateAll`, and none of them supports setting variables generically by ID. This means code that talks to the generic binding API can't force a rebind or pass a model such as `ServiceRechargesUiModel` into these bindings. They should behave like regular framework bindings.

Right now the constructor of `FragmentServiceRechargesBindingImpl` calls `markAllDirty`, and that method sets `dirtyFlags` to 2 inside a synchronized block. `executeBindings` reads and clears the flags under the lock, so if an invalidation arrives during a pass, another pass follows. The only way to set the model is the concrete `setModel`. The base binding class probably declares `invalidateAll` and `setVariable` as its contract. So callers working through that base type, such as generic adapters or anything keyed by `BR` IDs, can't reach these methods.

My plan is to rename `markAllDirty` to `invalidateAll` without touching its body, update the constructor call and the comment that names it, and add a `setVariable` override. The override checks `BR.model`, casts the value to `ServiceRechargesUiModel`, and returns false for any ID it doesn't recognise. I'll import `BR`. Sibling binding classes need the same rename and override. Those with no variables just return true. Any remaining callers of `markAllDirty` elsewhere still need checking. A test should confirm that `setVariable` with `BR.model` sets the model, that an unknown ID returns false, and that `invalidateAll` schedules a rebind.